In the commentary networking code, the two user-related send methods are named the other way round from the manager methods that call them. Reading the call chain is misleading. The names should be swapped so each manager call reaches a like-named remote call, with no change in what gets sent.

Right now `CommentaryRemote.sendUserAction` takes a pager, an action type and an object id. `sendUserRequest` takes a user code, a pager and a keyword, and fetches the topic list through `getTopicList`. On the manager side, the `submit…` methods are becoming `requestAttention` and `requestUserAction`. Those names pair with the remote names only if the two remote names trade places, so that `requestAttention` forwards to `sendUserRequest` and `requestUserAction` forwards to `sendUserAction`. The cross-reference in the second method's comment about the feedtime rule has to follow the swap as well. I keep the bodies as they are: the page is still the pager position, and the time marker is still dropped when there is no pager or the position is 1 or below.

The `UserCallback` interface declarations need the same swap, and every other caller needs a look. The two parameter lists differ in order (PagerState first versus String first), so most stale calls will fail to compile. A call that passes null literals in the first two slots could probably still bind silently to the wrong method, though, so I'll search for those. A test should pin down that each manager method reaches the intended endpoint. It should also check that the time marker is left out for a null pager and for page 1, and sent after that.